Stored key/value settings sometimes lose updates. When several values are saved close together, one write can overwrite another, so a value that was just set disappears after the app restarts. Every call that stores a value should be kept, whatever the number of calls or their timing, and the main thread should not do the file work.

Right now putStoredValue loads the store, updates or appends the entry, and takes a snapshot, all on the calling thread. It then starts an AsyncTask that only calls saveStore on that snapshot. If two calls come in quickly, each one reads the file before either background save finishes. Each snapshot then has only its own key changed, and whichever save runs last wipes out the other update. Loading on the caller's thread also puts disk reads on the UI thread.

My fix is to move the whole read-modify-write into doInBackground and wrap it in synchronized on GewaraInfoStore.class. The load, the entry update and the save then run as one step per call. To be captured by the inner class, key and value become final. The lock only holds if every other writer to the store takes the same monitor, so that code still needs a look. Callers that read back right after putting a value may now see the old value, because nothing is loaded or written before the background task runs. A test should issue several puts with different keys in a row and check that all of them survive a reload.